ConfigStore's accessors are being renamed to the shorter getValue/setValue. Once that lands, the login flow no longer compiles, because it still stores the handwrite-signature flag, MQTT URI and interface address through the old setter. Login should keep writing these three settings exactly as it does now.

After a successful login, LoginTask reads needHandwrite, mqttServer and BusinessWebServiceUrl from the user area. It then writes them to ConfigStore under MOA_Key_WriteSign, MOA_MQTT_URI and MOA_Interface_Address via setConfigValue. The sign flag is stored as "1" when needHandwrite lowercases to "true" and "0" otherwise. Afterwards it calls loginDirect. The store's API is moving to setValue/getValue, and callers such as LockPatternStore, UserSessionStore, ThemeHelper, IMMessageHandler and BridgeImpl are switching too. This call site has to follow. I could keep a deprecated setConfigValue alias, but that would leave two names for one operation, so I'm renaming the calls directly.

Keys, values and the ternary stay the same. Only the method name changes. The other files that aren't updated yet still need a look for leftover getConfigValue/setConfigValue uses. A test should confirm that after login the three keys hold the expected values, including "0" when needHandwrite is anything other than "true".